When German is the selected language, the retrocession advance report shows a Dutch title, "VOORSCHOT OP VERKOOP", above the document number. That text is in the wrong language, and it names a sale rather than a retrocession. German users need a correct German title for this document.

In the GWDETiAvanceRetrocession report, the branch guarded by GWDPMoneyAndroid.vWD_gAllemand sets mWD_DEBUT_DOCUMENT.mWD_TITREDOC. It builds the title from a literal, then a line break and "N° ", then appends the numeroexterne field of mvtcaisse. The literal in that branch is the Dutch "VOORSCHOT OP VERKOOP". It was probably copied from another language branch or from a sales-advance report and never translated. It is also the wrong concept, since this report covers a retrocession.

The fix is to replace only that literal with "VORSCHUSS AUF RETROZESSION". The "\r\nN° " separator and the numeroexterne concatenation stay as they are, so the layout and numbering do not change. The other language branches still need a look for the same copy mistake, and so do the sibling reports. A check should confirm that with the German flag set, the title starts with the German text and still ends with the external number.